The login screen is out of step with the rest of the app. Registration, phone binding and verification screens now share one set of names for the SMS handler setup, the SMS SDK's register and unregister calls, the handler type, the app-version lookup, the themed button background and the listener interface. The login screen still refers to the older or unclear names, so it no longer builds against the shared helpers. It should use the same helpers as its sibling screens, with unchanged behaviour: the same SMS callbacks, version string and button styling.

Right now LoginActivity stores its SMS callback in a field typed as `cn.smssdk.OooO00o_2` and gets it from `LoginHelper.registerSmsHandler(this)`. It hands it to the SDK through `SMSSDK.OooO0oO` in `onResume` and takes it back through `SMSSDK.OooO0oo` in `onStop` and again in the teardown method that also clears the handler's callbacks and unregisters from EventBus. Those short names are unclear, and next to the calls the only hint of what they do is the Chinese comments saying register and unregister. VerifyTipActivity already uses `EventHandler` with `registerEventHandler` and `unregisterEventHandler`, so I'm bringing the login screen onto the same names. The behaviour stays the same: register on resume, unregister on stop and on teardown.

RegisterActivity and BindPhoneActivity now get their handler from `LoginHelper.createSmsHandler(this)`, so LoginActivity should call that too rather than keep a third name for the same factory. The callback methods on `LoginHelper.LoginCallback` are now `onSmsSending`, `onSmsCodeSent` and `onSmsError` in the other screens. LoginActivity probably implements that interface as well, so I still need to check that its overrides use those names. If they don't, the class won't compile once the factory takes the new interface.

Three login paths read the app version: password or code login, WeChat login, and the WeChat register dialog. Each calls `AndroidUtils.getAppVersion(this)`, and I'm moving all three to `getVersionName`. I need every call site updated, or the class will keep a reference to the old method. Going by the name, the new one probably returns the same version string, but I should check it in AndroidUtils. The server may key on that value, so a switch to a version code would be a quiet regression.

The login button's background comes from `ThemeHelper.getButtonBackground(this)`. The equivalent is now `ThemeDrawables.createAccentStateDrawable(this)`, which should give the same accent-coloured state drawable. I'll check that it still produces pressed and disabled states, because the login button is disabled and enabled during input validation. The listener import moves from `EventCenter.Listener` to `fans.ListenerHost.Listener`. The class uses it only through its implements clause and its callbacks, so the method signatures should carry over unchanged, but that also needs a check.

I'm leaving some things alone: the `OooO.OooO0o0()` and `OooO.OooO0Oo()` client-info calls, the `StringDecoder.decode` strings, and the `OooO` import from rxtools. Their meaning is unclear, and renaming them is outside this alignment. One edge case is that unregistering can run twice, once in `onStop` and again in teardown. That already happens today, so `unregisterEventHandler` has to tolerate a handler that is no longer registered, just as the old call did.

A test should pin down four things. The SMS handler is registered once `onResume` has run and released after `onStop`. A second unregister during teardown doesn't throw. The version string sent with code login, WeChat login and the WeChat register request matches the app's version name. The login button gets a non-null background drawable that responds to its enabled state. Beyond that, the key check is that the whole project compiles, since the other screens and the application class are being moved to the same names at the same time.